The egg_more_fragment screen, like several others (game history, dynamic feed, national-day home, and the boy and girl "mine" pages), is moving its layout root from a vertical LinearLayout to a ConstraintLayout. The binding class for egg_more_fragment still declares its root as a LinearLayout. Once the layout root changes, inflating or binding the screen will fail on the cast. The binding's root type needs to match the new layout so the screen keeps working.

Today EggMoreFragmentBinding keeps a private LinearLayout rootView. Its constructor takes a LinearLayout, and getRoot returns one. The static bind path looks up tabLayout and viewpager by ID and breaks out to the "Missing required view with ID" error if one is absent. Otherwise it casts the incoming rootView to LinearLayout. The layout root is becoming a ConstraintLayout, so that cast throws a ClassCastException at runtime. It happens even though the two child lookups succeed.

The fix is to switch every place that names the root type to ConstraintLayout: the import, the field, the constructor parameter, the getRoot return type, and the cast in bind. The tabLayout (a plain View) and viewpager (ViewPager) fields stay as they are. The ID lookups and the missing-ID error path stay as they are too. I am not loosening the root type to a generic View. The binding should mirror the layout's actual root, and the sibling bindings for game_history_fragment, fragment_dynamic_new and the others are getting the same ConstraintLayout treatment. Callers that treat getRoot() as a LinearLayout, for example by calling setOrientation or using LinearLayout.LayoutParams on children, probably exist somewhere and still need a look. Those would no longer compile or would misbehave.

The egg_more_fragment XML must really have a ConstraintLayout root, and its children need constraints in place of the old linear ordering. Without constraints, tabLayout and viewpager would stack at the top-left. A test should inflate the layout through the binding and assert that getRoot() is a ConstraintLayout and that both tabLayout and viewpager are non-null.